The static field on GameStage that holds the hero, a Player2, is called `world`. The name is misleading. Code such as `GameStage.world.coin`, `world.hasRedKey` or `attacker == GameStage.world` reads as if it referred to the map or the level, not the player character. The field should be called `player` everywhere it is used, including the tests, and behaviour should stay exactly the same.

GameStage declares `public static Player2 world`, builds it in the constructor with `new Player2()`, and passes it to `camera.focusOn`. MapActor uses it for crit shakes, tap registration, kill counting, exp rewards, default targeting and drop help. The tests read its position, state and inventory. Nothing about it is world-like. It is the hero, and `stageMap` already plays the role the name suggests. So this is a pure rename to `player`, with no change in logic.

I could add a `getPlayer()` accessor or keep `world` as a deprecated alias. Every caller already reaches it as a public static field, and an alias would keep the confusion alive, so a straight rename is cleaner. I have to update every reference: GameStage, MapActor, the other files that touch the field (which I still need to check), and the tests NewGameTest, MapEventsTest and SaveTest.

A half-done rename won't compile, so the compiler will catch anything I miss. The existing tests should pass unchanged with only the name swapped. NewGameTest still expects the hero at (80, 200) on map 1. SaveTest still expects values to round-trip through a save.